The query class that fetches lists (listNodes) is written against types and methods with short, unclear names such as t8.j_2, t8.o_2, v8.d_2 and k9.a_2, with single-letter calls like b(), c() and f(). That makes it hard to read, review or extend, and it does not line up with the Apollo runtime the rest of the GraphQL layer is moving to. It should use the Apollo API types and method names directly. Wire behaviour must stay the same: the same variables, the same request body, and the same parsing of responses.

Right now ListNodesQuery takes three optional inputs typed t8.j_2, each defaulting to t8.j_2(null, false). It implements t8.o_2 and overrides a(), c(), f(), d(), e() and b(). Its variables object builds a LinkedHashMap from first, after and filter, and only includes an entry when the input's b flag is set, taking the value from a. The Marshaller does the same check through v8.e_2 calls with unclear names (a, g, c). It is the same operation contract Apollo defines, just under names nobody can read, and the sibling query and mutation classes are being moved over in the same way.

My plan is a one-to-one rename onto the Apollo API. The inputs become Input<T>, defaulting to Input.absent(), and b/a become defined/value. The class implements Query. The variables object becomes an Operation.Variables subclass with valueMap() and marshaller(). The overrides become operationId(), queryDocument(), variables(), wrapData(), composeRequestBody(), responseFieldMapper() and name(). Field descriptors use the ResponseField factories: forString, forObject, forList, forBoolean and forFragment. The reader call becomes readObject. Writer calls become writeInt, writeString and writeObject. I'd rather not wrap the old types in adapters, because that would keep the unclear names alive and leave two vocabularies to keep in sync.

The risky part is composeRequestBody. The current w8_2.g call takes (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes the adapters last. If I copy the call positionally, the two Boolean flags could be crossed without anything failing to compile, so I'll match them by name. The descriptors need the same care. The lists field currently passes type code 7, a mapOf of variable references and false. I'll keep that argument map exactly, so first, after and filter still resolve to variables. The fragment spread on Node.Fragments used type code 10 with an empty map, and it becomes forFragment with an empty condition list. Order and nullability have to be kept, because readers index into FIELDS: edges and endCursor stay nullable and everything else stays non-null.

The edge cases are about absent versus null. The old default carried a null value with a false flag. Input.absent() should keep that meaning: the key is left out of valueMap and the marshaller skips it. An explicitly defined null must still appear as null, and for filter that means writeObject receives null instead of calling a() on the value. Map order must stay first, after, filter. The variables field stays @Transient, and equals and hashCode keep using only the three inputs. wrapData keeps its cast, so null passes through and any other Data type still throws. The Mapper keeps the !! on lists.

Data now also implements ResponseData alongside Operation.Data. Probably other code uses that to treat responses uniformly, and it is worth checking. ConversationNodesQuery, SetDayWorkingHoursStatusMutation and SendBroadcastMessageMutation get the same treatment, and other generated operations likely do too. Any call site that builds these queries with the old type has to switch to Input, so I need to look for places that construct them. I also need to check that ListsFilterInput still exposes the a() used for marshalling, and that EntitlementMapper accepts the new ResponseReader.

A test should pin down that valueMap holds only the defined inputs, in order, and that an explicit null is kept. It should record the marshaller's writes for each combination of defined inputs. It should check that composeRequestBody gives the same body as before for every combination of the two flags, which catches swapped Booleans. It should check that queryDocument and operationId still return the same strings. Finally, a round-trip parse of a sample response should yield the same Data, including null edges and endCursor.